Fill directions are written as bare integers (2, 3, 4, 5) both in the fill class and in the switch that paints gradients in Utility. A reader cannot tell which number means which direction without looking it up. The code should name each direction by its compass meaning, keeping the stored values and the painting behavior exactly as they are.

The gradient painting in Utility switches on the fill direction. Case 5 swaps width and height and rotates 90 degrees, so stops run downward. Case 2 runs along one diagonal and case 4 along the other. The fill class stores the same codes, defaults to 3 and accepts only 2, 3, 4 and 5. Those values match Swing's compass constants: NORTH_EAST is 2, EAST is 3, SOUTH_EAST is 4 and SOUTH is 5. So I'll replace the literals with the SwingConstants names and import javax.swing.SwingConstants. The constants are compile-time ints, so they still work as case labels.

An enum would read better. But direction is stored as an int in a Serializable class, and defining new values could break serialized fills or callers that pass the ints. The Swing constants keep every value bit-for-bit the same. The DefaultFill default, its validation and its comments should switch to the names too. A test should check that each of the four directions still produces the same transform as before.